The coupon picker screen no longer compiles: the loop that collects the checked coupons and sums their amounts treats the adapter's data as coupon objects, and the compiler rejects this. It should build again. The chosen ids and the reduction total must stay exactly as they are now.

Right now the method clears checksIds, resets total to zero, and walks adapter.getData() as OperateCouponObject items. It adds each checked item's id and adds its getActMoney to total. The adapter's getData probably returns a raw or Object-typed list now, so the for-each element type no longer matches and the build fails. I could re-type the adapter's generic parameters instead, but that adapter may be shared, and other screens meet the same mismatch. They are being fixed with local casts on getData, getItem and setNewData, so I keep this screen consistent with them. I cast the list to List<OperateCouponObject> and import java.util.List.

The cast is unchecked, so it changes nothing at runtime as long as the adapter only ever holds coupon objects. A stray element of another type would probably fail with a ClassCastException inside the loop instead of at compile time. A test should check several things:
- checking a few coupons yields exactly their ids in checksIds;
- total equals the sum of their getActMoney strings;
- with nothing checked, the list stays empty and total stays at zero.